The shared navigator contract (the abstract navigator class and the helpers around it) has been renamed, but the Android activity navigator still overrides the old method names and calls helpers that no longer exist, so the Android module does not build. Bring the Android navigator in line with the current contract and helper APIs without changing what any navigation action does at runtime. Every event name, view id, dialog and intent each operation produces today must stay the same. The Android app has to keep building and behaving exactly as it does now while sharing one contract with the other platforms.

ActivityNavigator is the Android side of AbstractNavigator. It overrides roughly thirty operations. Some publish or dispatch events on the EventBus: sidebarReload, loadWebPageRequest, changeSelectedView and masterViewChanged with the TOC, search and exercises view ids. Others launch ImageAnnotationDialog intents, show TicketDialog, QuizDialog and BrowserPopupDialog, or run work through AsyncTask. All of these carry @Override, so once the abstract class renamed its methods (publish became sendEvent, addCourse became showCourse, runOnUiThread became runInView, and so on, as the test RecordingNavigator now overrides them) every one of them stops compiling.

The fix is a rename in place. I keep each method body exactly as it is and change only the signature to the new contract name, which I check against the abstract class one method at a time. Keeping a layer of old-name methods that forward to the new ones is not an option: the old names no longer exist on the parent, so their @Override annotations would fail anyway, and there is nothing left to forward from. Some new names fit their bodies poorly. clearView publishes changeSelectedView with settingsFragment, refreshView activates the sharing holder, and hideView shows the feedback TicketDialog. I won't try to fix that here, because the goal is to keep behavior the same. I only make sure each body lands under the contract method that takes over the old one.

Calls inside this class have to follow the rename. showCourse and hideCourse now call requestEvent for sidebarReload. loadRequest calls sendEvent. runInView delegates to runInViewAfter with a delay of 0, so it still always takes the deferred path and never runs inline. The EventBus methods themselves keep the names publish and dispatch, so getMessenger().publish and this.messenger.publish stay as they are. I also update the getMessenger javadoc so it names sendEvent and requestEvent.

Helpers that other classes renamed have to change too. The environment's findItem and selectItem become findHolderById and activateHolder in showHome and refreshView. The simple-UI TOC fragment is now PhoneEbookFragment instead of CourseTocFragment, and it still has to be a TocHostFragment, as the comment there assumes. The resource helper's registerFile becomes loadFile, and I reword the comment to say the file is opened once it is confirmed on disk. BrowserPopupDialog's setShowNavigation(false) becomes setCloseOnNavigate(false). That is the one spot where I'm not sure the meaning carries over, since the comment below still says the popup hides navigation. I need to look at the dialog to confirm that false there still gives the same popup behavior.

Edge cases stay where they are. showCourse still returns early on a null course. showFileWithTitle still launches nothing for a null or empty href. showUri still catches only MalformedURLException. runLater still rejects a null runnable on the calling thread. showIssue still does nothing unless the activity implements IssueListener. Other Android code that calls the navigator by its old names, such as fragments that call showToc or openAnswerEditor, will probably break as well and needs a project-wide search.

A test should confirm that the class compiles against AbstractNavigator with every override in place. Using a stub messenger, it should check that showMainView and showHolder publish masterViewChanged with MASTER_VIEW_TOC_ID, selectHolder uses the search id, and prepareHolder and prepareExerciseView use the exercises id. It should check that clearView still publishes changeSelectedView with settingsFragment, and that showCourse and hideCourse each request sidebarReload exactly once. It should also confirm that runLater with null fails right away and that runInView never runs the runnable inline.